At throw-ins, corners, free kicks and the kick-off, the taker is handed the ball as if dribbling it, so the restart feels like open play rather than a set piece. A human taker also cannot aim: the direction keys do nothing until the kick is taken. A computer taker does not turn to face where it is about to play. I want the taker to stand at the ball without holding it, a human taker to turn on the spot with the direction keys, and a computer taker to face its target. The goal kick should still be taken from the keeper's hands.

Right now `enterRestart` places the ball, picks a taker, moves it onto the ball and calls `releaseBallFully` after clearing `Sprite.lastOwner`. The match-flow tests assert that `Sprite.holder` is the kicker afterwards, so in practice the taker ends up in possession. That is the root of the complaint. With the ball held, the restart is just dribbling from a standstill. The taker's facing is whatever it was before, and nothing in the set-piece branch of `updateMatch` lets the keys change it.

Instead of giving the ball to the taker, I make the taker the active player with `becomeActive`. I mark its team as the side taking the restart by setting `team.raceOver` true and `opponents.raceOver` false. I set `Sprite.lastTouchHuman` from whether the taker's team is human. The field names are unclear, but the opponent flag already works as the possession marker for restarts, so reusing it is the least intrusive option. The goal kick, mode 8, keeps its existing path through the keeper's hands, and its branch stays as it is. I drop the `lastOwner` reset, since no one takes ownership of the ball any more.

For a human taker, the set-piece branch reads `pickDirection` before `chooseMovement(true)`. If a key is held, the taker's `direction` turns to it, which gives aiming on the spot. After `chooseMovement` I set `kickDirection` back to -1. The kick should then probably follow the facing rather than a stale or key-derived kick direction left over from the movement step. That needs a check once it runs. The computer taker waits 25 ticks as before. On a shot it now faces `directionToGoal`. On a pass it faces `passTarget` once `chooseTarget` has run.

The receiver selection also needs tidying. At the moment `nearest` can return the taker itself, because the search point is just behind the taker. In that case `penaltyShooter` is nulled and the pass target falls back to `targetSlot`. I would rather have `nearest` skip a given player. It then always yields a real teammate, and the fallback goes away. That means handling the start value: if `cars[1]` is the excluded one, the search must start from `cars[2]`. The other callers pass null and keep their behaviour. `penaltyShooter` is null only for a penalty, mode 10, which goes down the shot branch anyway. Mode 9 away from goal is a pass case like the others, and there the receiver is never null. So `chooseTarget(penaltyShooter.slotIndex)` is safe without the old conditional.

An edge case is the kick-off. The taker keeps its own x there and only takes the ball's y, so "at the ball" means within a few pixels rather than exactly on it. Another is that becoming active evidently makes a newly selected player ignore keys for its first four ticks. Tests that press the pass key right after the scene must wait a few extra ticks.

The tests should stop asserting `Sprite.holder` for set pieces. For the kick-off they should check that the taker stands within a few pixels of the ball. For a throw-in they should check that the taker's x equals the ball's x. In the keys test, the kicker should be the human player, and the pass key should still send the kick-off to `cars[targetSlot]`. Ideally a further test would pin down that a held direction key turns a human taker, and that a computer taker faces its receiver before kicking.